The profile screen's code refers to its JSON handling, the KYC bottom sheet, local broadcasts and the referral-success event through short, unclear type and method names such as dd6, ld6, md6, we, yh and TrackedEvent. Nobody can tell what these calls do without digging, which makes the referral-redeem and user-details refresh paths hard to review or change safely. Other screens are getting the same cleanup. I want this screen written against the real library types and their normal method names, with behaviour unchanged: the same receiver lifecycle, toasts, analytics and refresh broadcast.

Today BaseProfileActivity handles, among others, two server replies in its message handler. For what == 2723 (referral redeem), it parses message.obj with md6.d(...).i() into an ld6. It checks D("success").a(). On success it pushes the referral-redeemed analytics event and sends a TrackedEvent("REFERRAL_SUCCESSFUL"). It then marks the referral as redeemed, toasts the data.message text, hides referralLayout and calls fetchUserDetails. On failure it toasts D("error").m(). For 2601 it deserialises an AnalyticsConfig through ChallengeManager.gson, typed as dd6. On success it stores that as the session manager and fires the "userDetails-changed" intent through yh.b(this).d(...). In onResume and onPause, yh.b(this).c(...) and .e(...) register and unregister userDetailsReceiver. The KYC sheet is held in a variable of type we.

Nothing here is functionally broken. The problem is that these names say nothing about what they do. From how they are used they are clearly Gson's Gson, JsonObject and JsonParser, Material's BottomSheetDialogFragment, AndroidX's LocalBroadcastManager and Branch's BranchEvent. The short method letters map onto parseString, getAsJsonObject, get, getAsBoolean, getAsString, fromJson, getInstance, registerReceiver, unregisterReceiver, sendBroadcast and logEvent. I want to import the real classes and call those methods by their real names.

The other screens already being converted, such as the deposit options, dashboard settings and tournament lobby activities, follow the same pattern. So I am keeping to a straight one-to-one substitution instead of reworking the parsing. One option is to replace the hand-walked JsonObject reads with a typed response class deserialised through gson, as the 2601 branch does. That would change failure behaviour and broaden the scope. Here the goal is readability with behaviour held fixed, so each chained accessor stays a chained accessor. The `gson instanceof` branch keeps its shape with the type name swapped. Because gson is now declared as Gson, that test is true for any non-null instance, and the GsonInstrumentation path is the one that runs. I leave that structure alone.

For edge cases, I need to be careful that each mapped call keeps the meaning it had. a() must be the boolean read and m() the string read, not toString-style output that would put quotes around the toast text. i() must be the object cast. The catch block still only catches JsonIOException. I am not widening it in this pass, but how missing or malformed fields are handled probably deserves a separate look. The receiver must still be unregistered in onPause against the same LocalBroadcastManager instance that registered it in onResume. Otherwise the pairing that the existing comments rely on breaks.

Other pieces have to line up too. ChallengeManager.gson must really be a Gson for the new declaration to compile. KycStatusSheet.newInstance must return something assignable to BottomSheetDialogFragment. The Gson, LocalBroadcastManager, Material and Branch dependencies must be on the classpath. The remaining files in the same sweep need the matching import swaps, or the shared types will not agree.

A test should pin down several behaviours. A 2723 reply with success true toasts data.message, hides the referral layout, sets the referral as redeemed and requests user details. A reply with success false toasts the error string. A 2601 success reply stores the new AnalyticsConfig and delivers a "userDetails-changed" broadcast that a registered receiver actually gets. After onPause, that broadcast no longer reaches the profile screen's receiver.